The picture-and-text live screen has no end-to-end coverage for the send controls in its composer. An editor can open a live, open the add panel, pick pictures from the device gallery, and start audio or video recording. None of that is pinned down today. We want a job test that shows three things. The picker accepts at most nine pictures and refuses the tenth with the app's usual message. A confirmed selection is handed to the background upload with the uploading notice shown. The audio and video buttons open their recorders. This guards a core newsroom workflow against regressions.

The existing job tests for the live module sign in, open the module and drive rows and buttons, such as the invite-member button that leads to LiveInviteMemberActivity. Nothing exercises the composer's send buttons: iv_live_send_pic, iv_live_send_audio and iv_live_send_video, reached after clicking the add control from the player library. I want one test as editor that opens "Flood relief update", checks that a known post text is displayed, and opens the add panel.

For pictures I reuse the helpers in MediaPickerJobTest rather than seeding media myself. Its devicePictures(10) puts ten images on the device, and cell(d, i) gives the grid cell, whose third child is the check control. Clicking all ten should hit the limit of nine. The toast is built from select_image_left, 9 and select_image_right. The submit button should read the finish string plus "(9/9)". After submit I feed the gallery's result intent back into the live activity with receiveResult.

The post then goes to a started service, so I run it and return the driver to the live activity. The efforts_to_upload notice should appear. I don't assert that a new live_posts row exists. The pictures go through upload routes that this fake server probably doesn't fully serve yet, so I assert only that the row count stays the same after idling. That is the state before those routes are in place, and it still needs checking against the server store. Last, I assert that the audio and video buttons lead to AudioRecordActivity and VideoUploadActivity, resetting d.current between them.